The callbacks that handle the result of cancelling a steel appointment booking have numbered, generic names (CancelQueueCallback2, CancelQueueCallback3). These names say nothing about which screen each one serves. Give each callback a name that ties it to its activity, so readers can tell them apart and find the one they need. Behaviour should not change.

Two screens each send a cancel-booking request. The dialog confirm listener posts to SALE_CANCEL_BOOKING with the bookingRecordId query string built from Integer.valueOf(payload.getId()), and handles the reply with CancelQueueCallback3. SteelAppointmentActivity does the same with CancelQueueCallback2. The two callbacks behave differently. The one for MySteelAppointmentActivity keeps the activity in a field. The one for SteelAppointmentActivity drops its argument and only shows an error toast when the code is not zero. With number suffixes, nothing tells a reader which one goes with which screen, and a mix-up is easy.

I am renaming the classes after the activity each one takes: MySteelAppointmentCancelCallback and SteelAppointmentCancelCallback. I am not merging them, because their behaviour really differs. Both class files get renamed and both call sites updated. Any other references to the old names still need a search. The request URL, the int parsing and the callback bodies stay exactly as they are. A check only needs to confirm that the project compiles and that cancelling from each screen still gives the same toasts as before.